The video player screen builds its MJPG stream URL by looking up the video CGI path in UICManager with a bare numeric key, 299. Nothing near the call says what 299 means, so a reader can't tell which path is used, and the key can drift from its definition unnoticed. Every lookup should read by name, the same way the other UICManager callers across the app are being cleaned up, while keeping the requested URL exactly as it is.

In GDCbyMJPG, the URL is put together in two places: the play call in onResume and the retry path that calls setAGIP again before replaying. Both do the same concatenation: Cfg.HTTP, AGIP, UICManager.get(299), Cfg.GDC_RelayMode with isRelayMode, Cfg.CMD_and, then Cfg.GDC_IP with PSIP. The literal 299 is the only unnamed key; the other constants around it already go through Cfg. The same kind of cleanup is happening elsewhere. HttpParams and DialogNewDevActivity2 move to URI_* names, AppStart and MainActivity to SENDER_ID and GoogleAPIKey, and the p2p classes to Callee and CalleeP2PIP. So I give the video path a named Cfg key, GDC_VideoCGI, and use it in both places. I don't cache the path in a field, so each call site stays a single readable expression.

The main risk is that the constant's value doesn't match the key it replaces. Cfg.GDC_VideoCGI has to be exactly 299, and its type has to match what UICManager.get takes. That still needs checking in Cfg. I'm only changing the key, not the order of the pieces, so the resulting string should be unchanged. A useful check is to build the URL in both the onResume path and the retry path and confirm it is byte-identical to what 299 produced.